PlacementAdLoader has a handful of spots where a value is put into a local variable that is used once on the very next line and then dropped. This happens when the AdCacheManager singleton is fetched only to call canCallback or recordLoadType, when the default request timeout is looked up, and when the MCAdStatusInfo status object is built. These locals add noise and make the callbacks harder to scan. The request is to tidy these spots so the code reads more directly, with no change to behaviour: the same calls, in the same order, with the same results.

Right now the Runnables that call onAdLoadFinished, onAdLoaded and onAdLoadFailed each fetch AdCacheManager.getInstance() into a local named cacheManager and then check canCallback(placementId, loadFlag) on it. loadAd does the same with adCacheManager before recordLoadType. getDefaultRequestTimeout stores the result of MCAdFormat.getDeafultRequestTimeByFormat(adFormat) in defaultTimeout and returns it. The status method builds an MCAdStatusInfo into status and returns it. None of these locals is read a second time, so they are pure ceremony. The fix is to inline each one: call the singleton getter directly in the condition or statement, and return the expression directly.

I am only inlining single-use temporaries, and I am not reaching for a broader change the code might suggest, such as caching AdCacheManager in a field. Each callback currently asks for the instance at the moment it runs. A stored field would change when the instance is resolved, and that would be a behavioural change I don't want here. I also leave the adSdkConfig local in loadAd alone, because it feeds more than one read. The odd spelling in getDeafultRequestTimeByFormat belongs to MCAdFormat and stays as it is. Renaming it would touch other code.

On edge cases, the order of evaluation is unchanged everywhere. getInstance is still called inside the adListener/adExListener null check and only when that check passes. recordLoadType still runs before the config reads. updateHasAd still runs before isLoaderBusy() is evaluated for the status object. No other file needs changes because every signature stays the same. No new test is really needed. The existing behaviour worth pinning down is that a callback is delivered only when canCallback returns true for the matching loadFlag, that getDefaultRequestTimeout matches the per-format default, and that the status object reflects hasAd and readyList.